The theme screen does not build against its current view-binding classes. It refers to a list view and a model property that the bindings do not expose in that form. The screen should compile again and keep showing the template colour list with each row bound to its colour model.

ThemeActivity assigns its TemplateAdapter to binding!!.pageList, but the activity's PdfViewBinding2 probably has no view by that name. The RecyclerView it holds is pdfViewList, so the adapter should go there. In the row binding callback, binding!!.model = resource.data!!.result[index] uses Kotlin property syntax. That probably fails to resolve because the generated TemplateColorBinding offers setModel without a matching getter. I call setModel directly instead of adding a getter or renaming layout variables, because the other screens (Subscription, Region) are moving to explicit setters in the same way.

The rest of onBind stays as it is, including the Color.parseColor use, which still expects colour strings like "#1E88E5". Any other pageList or property-style binding assignments elsewhere still need a look. The main check is that the project compiles. Beyond that, opening the theme screen should list the colours from colorList, and each row should show its model's data.